The class that holds a DrawingML theme (its name, colour scheme, major and minor fonts, and fill and line styles) is called StyleSheet. That name suggests a word-processing style sheet, which confuses anyone reading the importer or the shape-styling code. Give it, and the parser that reads theme parts, names that say they are the theme.

StyleSheet is filled by StyleSheetParser from the a:theme part. It is passed through DocxImporter, StyleStack, ShapeStyle and NodeHandler's schemeClr lookup, and it is exposed through getTheme() on ThemeHolder, ListStyleTag.StyleListener and DocxContentHandler. Every field and accessor is already named "theme", so only the type name is wrong. A pure rename fixes that: the model class becomes Theme and its parser becomes ThemeParser. Methods such as getMajorFont, getMinorFont, getProperty and getItem keep their names and behaviour.

Every import, field, parameter, return type and cast that uses the type needs updating. That includes the javadoc on the parser and the ShapeStyle comment about getItem returning index -1 for an out-of-range item. Other files that probably still reference the old name need a look too. In this test, the cast on store.getTheme() becomes Theme. The assertions on the Calibri fonts and the accent1 colour stay as they are, so they confirm the rename changes nothing about how themes are parsed.